The flow-form view model contract has misleading method names. The method that submits the form is named as if it only fetched form LiveData. The method that builds the form layout from a config is named as a plain loader. The config loaders also return mutable lists. I want names that say what each method does and read-only list return types, so that subclasses and callers are easier to follow.

In AbsFlowFormOperateViewModel, getFormLiveData takes the config, metadata and form maps and returns a LiveData. AbsFlowFormOperateActivity calls it right after showPopupLoading and observes the result with FlowOperateObserver, so it is really the submit action. I am renaming it executeSubmit. loadFormConfig turns a JSONObject into widget beans. In the appraise view model it reads templateAppId and templateModelCode from appraiseConfig and returns an empty list when metadata or widgets are missing. That is assembling a layout, so I am renaming it assembleFormLayoutConfig.

I am also changing the abstract return types of loadAllFormConfigs, assembleFormLayoutConfig and loadInputConfig from MutableList<out BaseLowCodeBean> to List<BaseLowCodeBean>. The appraise overrides already return plain List, for example emptyList(). The @Throws(JSONException) on loadInputConfig stays. The appraise override names its first submit parameter fixedMap, while the base calls that position configMap, so I should check that the argument order still matches. Every other subclass and caller of the old names probably needs updating too. A test should check that submitting from the activity still reaches the subclass's submit, and that the appraise layout comes back empty when template metadata is missing.